The directory list has two problems. First, after one load comes back empty and shows the "no record found" layout, a later refresh that does return categories still leaves the list hidden behind that layout. Second, when the request fails, nothing tells the user why: only the spinner stops. A refresh with results should show the list again, and a failure should show the server's message as a short toast, matching the other dashboard tabs.

Today the success callback in DirectoryListFragment does two things. A non-empty list is cached in Dashboard and setAdapter is called. An empty or null result makes mLayoutNoRecordFound visible and hides mRecyclerDirectoryList. Nothing ever reverses that second step, so once the empty state has shown, later data goes into a hidden RecyclerView. I'll set the no-record layout to GONE and the recycler to VISIBLE on the non-empty branch before calling setAdapter. That keeps the visibility changes next to the existing else branch, rather than resetting visibility somewhere like onRefresh, where a failed refresh would then flash the list. The failure path currently has no branch at all. I'll add one that toasts msg through ((BaseActivity) getContext()).showToast with Toast.LENGTH_SHORT, the same shape the other fragments use.

The callback can arrive after the fragment detaches. getContext() is then null and the showToast call would crash, so the toast is guarded by getContext() != null and a detached fragment simply shows nothing. The cast still assumes the host is a BaseActivity, and I'll note that in the comment. A test should pin three things: empty then non-empty responses end with the list visible and the placeholder gone; a failure with an attached BaseActivity host toasts the message; and a failure after detach does not throw.